When I pick a product-only suggestion in the item search box, the text box shows nothing (or "null") because such entries have no item name. The product's name should appear there instead, matching what the map uses when that entry is clicked.

Right now the filter's convertResultToString returns item.name for any RetrofitModels.Item result and falls back to the superclass only for other objects. Product-only entries carry a null name, so choosing one leaves the autocomplete field without a usable label. The existing comment already admits this. The map's item-click path apparently takes productName in that case, so the text box and the map disagree about what was chosen.

I'll keep the non-Item fallback as it is and, for Items, return name when it is non-null, otherwise productName. I'm deliberately not changing the model or defaulting name to productName upstream, since other code probably relies on name being null to recognise a product-only entry. If productName is also null, the result is still null, so that case still needs a look. A test should check that an Item with a name converts to that name, and that one with a null name converts to its productName.